The steering helper in GameElement carries a throwaway result variable that only ever holds true or false, which is just noise when reading the movement code. The collision error log also misspells "checkCollision". I'd like both tidied without changing behaviour, in line with similar cleanup elsewhere.

In GameElement, steerToward declares a local boolean result set to false. It becomes true only inside the branch where deltaX and deltaY are both within one step (speedX * speed, speedY * speed), and that branch returns right away. So the final return at the bottom can only ever return false. The variable carries no real state. Returning the literal true in the early-exit branch and the literal false at the end keeps the exact same outcomes and drops the indirection. I also fix the "checkCollison>>" typo in the catch-block log message. The Enemy copy of steerToward has the same leftover flag, so it gets the same treatment.

Nothing else changes: deltaX and deltaY are still assigned as fields, and speedX and speedY are still zeroed and flipped in the else path. A test should pin down that a target within one step returns true and leaves the speeds untouched, and that a farther target returns false after the speeds are recomputed.